The gateway status tool has two problems. When a gateway's TLS certificate names a different host, the tool still connects and prints that gateway's connection details. It should refuse such a gateway. Also, once a service has been removed from a gateway's configuration, the summary and per-type counts can fail with a null pointer error. They should still work: history for the removed service is counted as TCC, and routes with no known type are skipped. Operators rely on these reports, so both need to work.

The hostname verifier I install compares the hostname the connection is checking against the first argument, with square brackets stripped, and returns true on a match. The connection only consults this verifier when the server's certificate does not name the host. That hostname is the one the user typed, so the comparison nearly always succeeds. In effect, any certificate is accepted for the host the user asked for. I want to keep the bracket-stripping comparison but also require the platform's own verdict, so a mismatch is refused. I take HttpsURLConnection.getDefaultHostnameVerifier() before building my verifier and hold it in a final local. If this verifier is later installed as the default, which is probably the case, asking the default from inside verify would just call back into itself. Fetching it inside verify would risk exactly that.

The counting code has the second problem. When building m_servicedConnections, m_serviceMappings.get(parts[0]) returns null for a service that no longer appears in the listing, and className.equals then throws. When tallying endpoints, m_routeMappings.get(conn.getRouteId()) can return null for a route that has no mapping, and type.equals throws there too. I reverse each comparison so the constant is the receiver: TYPE_TCC.equals(type), SERVICE_WEBSOCKET.equals(className), and so on. A missing service class then falls through to the TCC default, and a null route type counts toward neither TCC nor websocket. That is the behaviour I want, and I'll say so in the comments.

For tests, I'll reinitialize the router service with null and check that the delimited summary still begins with the expected counts, with no exception. I'll also connect by 127.0.0.1 while the certificate names localhost, and assert that the TCC connection's id does not appear, whether the tool throws or returns. The XML writer probably needs a flush before its output is read as a string, which I'll check alongside.